Saving a custom match from the playlist save task does not do the work itself. It hands everything to a separate custom-match save helper, so the behaviour lives in two places and is hard to follow or change. I want the custom-match save handled directly by this task, with the same observable behaviour as today. That covers the saving flag, error text, insert versus update, the fields that are kept, and when the follow-up callback runs. The task should then be self-contained like its sibling cases.

Right now runCase2 only casts owner, holder, input, label and extra and forwards them to CustomMatchSaveTask's runCase2. The class comment already describes the contract. isSaving is set and errorMessage cleared up front. isSaving is cleared again at the end. errorMessage is set only on a non-cancellation failure, falling back to "Save failed" when the exception has no message. The extra callback runs only after the insert or update succeeds. Moving the body here has to keep every one of those rules. Other holders in the project probably already carry their own bodies, which points the same way.

In the body, the ChannelPump supplies the repository and the state flow, and the MatchFormState supplies the event type, matchId, details and isPublic. When matchId is non-null I look up the stored row through performQuery with QueryBuilder on the DAO's database. Without a row I build a new entity. The type string is "single_event" or "team_vs_team" depending on eventType. A single event stores an empty second name and never casts label. An existing row keeps its id, sortOrder and createdAt. A new one gets a random UUID, order 0 and the current time. The field after details stays null. Then the code updates or inserts and invokes extra last. CancellationException is caught first and rethrown, so it never becomes an error message, but the finally still clears isSaving. The method returns Unit.

Whether CustomMatchSaveTask still has other callers needs a look before it can go. Tests should pin down several cases: update versus insert with preserved fields, the empty second name for single events, and the message fallback. They should also check that extra is not called on failure and that isSaving ends false after both cancellation and ordinary errors.